Several identifiers in the Dominoes activity and related classes are misspelled: the achievement-record message constant, the info-link message constant, the wait-dialog dismiss method, the snapshot-result helper, the connect-check flags and a market-version local. These typos make the code harder to read and search. They should be fixed without changing behavior.

The Dominoes activity declares MSG_ACHIEVEMENTS_RECODE (122) and MSG_INFO_RINK (123). "Recode" and "rink" are misspellings of "record" and "link". The javadoc on the achievement constants also refers to the recode name. The ping flags RecvCheck and RecvCheckTwo are named vaguely. Their comment says the first is set when any P_CONNECTCHECK is heard and the second when the peer's P_CONNECTSUCC is heard, so I name them after those packets. I also fix dissmissWaitDialog, the processSnapshotOpenresult helper and its comment, and the maketVersion local in callShop's LGMarketVersionCheck.

This is only a rename. The numeric values and logic stay the same, so the JNI message numbers and the native side are unaffected. I rename instead of adding aliases, because keeping the old spellings would keep the confusion. Every reference has to follow, including the achievement test in GamesTest, which sends the record message three times. That test should still find exactly the two recorded achievement names in achievements.txt. Index 9 should still add nothing there. Other places that use the flags or the info constant probably need a search before compiling.